The notification feature is not working end to end. The notification model does not call the notification API the way that API is actually exposed, so the list and the settings page never get real data. The model should load the notification list, including older and newer pages, read the user's notice settings, and save changed settings. It should also report the server's reply to a save with the correct response type. This matters because users currently see an empty list and settings that do not reflect their account.

Today `NotificationModel` calls `NotificationApi.getNotificationData`, `getNoticeSetData` and `setNoticeOption` as if they were static functions. `NotificationApi` is a final Java class whose methods are instance methods taking a `Continuation`. The Kotlin call sites therefore have to go through an instance. `UserInfoApi.INSTANCE` is used elsewhere in the same way, so I route all four wrappers through `NotificationApi.INSTANCE`. I keep the thin private suspend wrappers rather than inlining the calls into the actor, so the action handling stays readable. The `INSTANCE` field on `NotificationApi` itself still needs a check.

The paged overload currently takes `type: String?`, but the Java method marks `type` as `@NotNull`. I make the wrapper take a non-null `String`. Any caller in the actor that passes a possibly-null type probably needs a default or a guard, and I have to look at those call sites.

`mutableNoticeSetDataResponse` is typed as `JsonObject?`. The save call most likely answers with `ApiManager.CommonResponse`, so I change the LiveData to that type. That in turn requires checking what `setNoticeOption` really returns and whether anything observes that LiveData. The `when` over actions gets an empty `else` branch, probably so it stays exhaustive now that the action types it matches no longer cover every case.

The fragments change alongside this. The list fragment parses the `JsonObject` body into items. The options fragment fills its toggles from `noticeData` and only saves once those server settings are loaded, so the layout defaults never overwrite them.

A test should pin down four things:
- the first-page and paged loads post the API's `JsonObject` to `notificationData`;
- `lastTime` and `type` are passed through unchanged;
- a settings read posts to `noticeData`;
- a save posts a `CommonResponse` and errors only log.